The login screen has a guest login button, but the login presenter has nothing behind it, so a user cannot continue as a guest. Tapping it should log in with the guest identity this install received at startup, and report the result the same way other logins do.

The presenter already handles the Facebook and Google flows through loginModel.login, which takes a login type plus a run of credential strings. It has no guest path, so the contract method behind the guest button has nothing to call. At startup, guest init stores a guest id in preferences through GuestInfoStore, and getGuestId returns that id. I will implement loginAsGuest and have it call loginModel.login with "user_guest_login", the stored guest id, and empty strings for the other fields. The outcome then arrives as the same login event the other flows produce, so the view needs no separate callback.

One edge case is a guest id that is still empty because guest init has not finished or has failed. In that case the server should reject the request, and the user sees a normal failure. That assumption needs a look on the server side. A splash or login test should tap guest_login after guest init and assert that the app reaches the main page.